Wi-Fi connection results are unreliable. On older Android versions, success can be reported as soon as the device connects to any network, even the one it was already on, rather than the network requested. Each new attempt leaves another listener registered, and tearing down the helper does not stop them. On newer versions, a result can arrive after teardown or reach the next attempt's callback. A caller should get exactly one result, for the network it asked for, and nothing after cleanup. The IP address string should also always use ASCII digits, whatever the device locale.

The legacy branch of connectToWifi calls enableNetwork and reconnect. It then calls registerConnectionReceiver, which creates a BroadcastReceiver held only in a local variable. That receiver reports success on the first NETWORK_STATE_CHANGED broadcast where networkInfo.isConnected() is true and connected is false. It then unregisters itself. Nothing checks which network the device actually connected to, so reconnecting to the previous access point counts as success. Because the receiver is never stored, a second attempt adds a second receiver. The cleanup path that unregisters wifiReceiver cannot reach either of them, so they stay alive after the helper is torn down.

My fix is to keep the receiver in a connectionReceiver field. When registering a new one, I unregister any old one first. I also remember the netId being connected to in targetNetId. A connected broadcast only counts if wifiManager.getConnectionInfo().getNetworkId() equals that id. When the receiver fires and unregisters itself, it also clears the field. The cleanup path then unregisters whatever is still in the field, which keeps the teardown and self-unregister from unregistering the same receiver twice. Comparing network ids seemed better than comparing SSIDs: the id comes straight from the call that enabled the network, and SSID strings carry quoting quirks.

On the specifier path, onAvailable, onUnavailable and the IllegalArgumentException handler each post a lambda that reads the callback field only when the lambda runs. If destroy() or removeAllListener() clears the field first, that read probably throws. If a new attempt replaces the field first, the old attempt's result goes to the new caller. I capture the callback into a local at posting time and deliver the result only if the field still holds that same object. This drops stale results without adding an attempt counter; identity of the callback already marks which attempt is current. Before building the new NetworkCallback I call resetNetwork(). Probably that releases the previous request so a stale callback cannot keep firing alongside the new one, but I still need to confirm exactly what it clears. In particular, it must not null out the callback that connectToWifi has just set.

Some edge cases need care. The teardown unregister of connectionReceiver has no try/catch, unlike the wifiReceiver unregister. That is fine as long as every path that unregisters the receiver also nulls the field, which the receiver itself now does. targetNetId keeps its last value after success. This is harmless because connected already blocks a second report and the receiver is gone by then. getNetworkId() may return -1 on some versions, but this path only runs on the legacy branch. Whether that branch is reached only on older versions still needs a look.

There is a separate fix in getIpAddress. It formats with the default locale, so %d can produce non-ASCII digits on some devices. Passing Locale.US fixes that, and I need to make sure java.util.Locale is imported.

Tests should pin down several cases. On the legacy path, two consecutive attempts leave exactly one registered receiver. A connected broadcast while getConnectionInfo reports a different network id gives no success. A matching one gives exactly one success and unregisters the receiver. Teardown unregisters a pending receiver, and a later broadcast is ignored. On the specifier path, calling destroy() or starting a new attempt before the posted result runs means the old callback is not invoked and the new one receives nothing from the old attempt. Finally, getIpAddress returns ASCII digits with the default locale set to Arabic.